The navigation state uses misleading names. The stack of open settings tabs is called `errors`. Opening a panel is `recordError`, pushing a game item is `removeItem`, and going back is `undo`. Readers of the back-handling and top-bar code can't tell what these do. Rename them so they match their behaviour, with no change to how navigation works.

In this composable, back is intercepted when the settings-tab list is non-empty, an overlay item is current, or the screen is not JOUER. The top bar shows the last element of that list as the tab on screen. It also shows a back arrow when that tab is non-null or the overlay is a NestedOverlay. Both places read `state.errors`, yet the list holds SettingsTab values that are opened and popped like panels. Likewise, `recordError` opens a panel, `removeItem` actually appends to a stack, and `undo` is plain back navigation. I'm renaming the field to `panels` and the methods to `openPanel`, `push` and `back` in LevelState. I'm not changing their bodies.

Every caller has to follow: EventRunnable, NavigationAction and this lambda. Other call sites or reflective uses may exist, and I still need to check the rest of the project for them. The local variable `errorsState` can keep its name for now, since it is harmless. Behaviour must stay identical. A test should confirm that `back` still pops the panel list before the screen stack, that `startGame` clears panels, and that the back arrow appears under the same conditions.